The program playlist talks to the queue, the download manager, the like task and the resource-info editor through one set of method names. The song player and the shared player base are moving to a different vocabulary for the same steps: current song, next and previous neighbour, step forward, step back, and looking up downloaded files. The program playlist should speak that vocabulary too, while anything that still calls the old names keeps working. Nothing a listener sees may change: the same program plays, the same neighbour is peeked, and likes, subscriptions and downloads update the same way.

Today the program playlist overrides getCurrentMusic, getNextMusic, getPreviousMusic, moveToNextMusic and moveToPreviousMusic. Each one forwards to the inner player: getCurrentSong, peekNextSong, peekPreviousSong, nextSong and previousSong. It builds its list through BasePlayList.createProgramList and looks up local copies with getExistingProgramFileInfo. It likes through LikeTask.like and writes through the editor's setPraised, setPraiseCount, setSubscribedCount and apply. In the download, like and radio-subscription handlers it walks getItems() to find the matching program, and it advances through fetchDataSource.

The shared base is gaining the new step names: getCurrentSong, getPreviousSong, getNextSong, getAfterSong and getLoopSong, plus a list accessor that returns getItems(). Its defaults forward to the old abstract methods. The download manager, like task, editor and BasePlayList each gain thin forwarding aliases. BasePlayer gains a prepareNextDataSource that calls fetchDataSource. The program list has to move onto these names so both players read alike.

I don't rename in place, because BasePlayer still declares moveToNextMusic as abstract, and other code probably calls getNextMusic and friends. So the program list overrides the new names with the real work and keeps the old overrides as one-line delegates. The mapping has to carry over exactly, and the names are crossed in a way that is easy to get wrong. getPreviousSong must return peekNextSong and getNextSong must return peekPreviousSong, because the base maps getPreviousSong to getNextMusic. The old getNextMusic then forwards to getPreviousSong, and getPreviousMusic to getNextSong. getAfterSong takes over nextSong and getLoopSong takes over previousSong, and the old move methods forward to them. The two sets must not form a loop. In the base, the new names call the old ones. Here, the old names call the new overrides, and those hit the inner player directly.

The other call sites follow. In the remove-program path that logs play before moving, the cursor moves through getAfterSong. The advance path calls prepareNextDataSource with the same argument: null only when the advance is not from the user and the service is stopped, otherwise true. rebuildPlayer takes the list accessor and getCurrentSong, so the current position still survives a mode change. The three handlers walk the list accessor instead of getItems(). Building the list goes through SongPlayList.create with four arguments. That probably resolves to the new static on BasePlayList, and I need to check it returns the ProgramPlayList the playlist field expects. Download lookups go through queryDownloadedFiles, the like goes through likeResource, and editor writes go through setLiked, setLikedCount, setSubCount and save.

The conditions stay as they are. A download is only handled for type 2 in state 2 when the job id matches a program in the list. Type -1 clears only the first matching program per id. A like callback changes local state only on status 1. A radio update touches every program whose radio id matches. The song player gets the same treatment in its own file: the download-info alias, the list accessor when changing mode, and onIntentReceived, which the base's onStartCommand now calls.

A test should pin the crossed mapping. With a known order, getNextMusic and getPreviousSong must both return the peeked next song, and getPreviousMusic and getNextSong the peeked previous. moveToNextMusic must advance the cursor exactly once, and getAfterSong must do the same. A mode change must keep the current song. A type 2, state 2 download broadcast for a listed program must add its file info and send message 34. A like or subscription broadcast must write the same values to the editor as before.